The two view models that hold the order being built have names that mislead. The one used when the order screens are opened from the pickup map is called as if it handled future orders, and the one used for the preorder flow is called as if it handled instant orders. Anyone reading the options, order or main screen code has to trace isPickupMapParent() to work out which store is which. I want each store named after the flow it serves, everywhere it is used, including the tests, with no change in behaviour.

Today the options screen's confirm handler branches on isPickupMapParent(). In the pickup-map case it writes the order, and a clone of it as the initial order, into FutureOrderHandler, then calls navigation.submit(). Otherwise it writes both into InstantOrderStore and opens the point picker for nav_fragment_preorder. On setup it reads the current order back from the same store the branch selects. ActivityMain uses InstantOrderStore for openPreorder() and FutureOrderHandler for resetToPickup(). So the names do not match the flows: "future" is the pickup-map store and "instant" is the preorder store. That mismatch is the whole problem.

I could swap which store each branch uses so the existing names fit, but that would move real state between flows and risk breaking the pickup and preorder paths. Renaming keeps every read and write exactly where it is. The new names should describe the caller, not when the ride happens. obtainViewModel is keyed by class, probably through a ViewModelProvider, so a rename only changes the key, and every caller moves together. Any caller I miss becomes a compile error rather than a silent split of state, which makes a pure rename low-risk.

Besides this file, the view model classes themselves have to be renamed. ActivityMain needs updating: resetToPickup, openPreorder, the GPS onActivityResult callback and its comment, and the seeding in onCreate. FragmentOrder needs its source, destination and order reads and its observers updated. OrderTrackingTest reads the confirmed order through the pickup-map store. Its existing assertions on car class "MAXI", the selected car-type index and the comment "At the gate" should keep passing unchanged; that pins down that confirming from the pickup map still lands the order in the same store. I still need to search for remaining string or comment mentions of the old names.